Two parts of the portal's navigation need to behave reliably. When an administrator deletes a category that holds no page of its own, it should go without a confirmation step, but its subcategories and the pages in them must survive; a page such as "Shore walk" should still be reachable under its subcategory. The navigation tabs should also mark the one that is open, search should never count as a tab, and a user's saved task and process views should be listed under the matching tab.

Deleting a category is the risky part. Whether deleteCategory.do cascades into child categories still needs a look. If it does, a page under a child category would be lost with its parent, even though the parent looked empty. I want an empty parent to go without asking, but its children must be kept, most likely reattached higher in the tree, along with their pages. A parent that holds pages itself probably still goes through a confirmation, and that path must stay as it is.

The test should build this case through the same forms an administrator uses. It creates "Lakes" at the top level with parent -1, then "Erie" under Lakes, then a plain page of type 0 named "Shore walk" in Erie. It deletes Lakes by its catid and then checks that categories.do?cat= for Erie still lists the page link. It reads the category ids from the links in the category list, so the test does not depend on fixed ids.

For navigation, the open tab's list item needs class="selected" around its link. The check on processesNavigation.do should match that wrapper around the "Processes" link, allowing for whitespace between them. The search page must render with no selected tab at all, because search is not one of the tabs. Bob's saved views also need to appear: "My open tasks" under tasks and "Bug reports" under processes. These are probably in the seed data. Checking them beside Alice's "No views saved." covers both the empty list and the filled one.